Several screens call helpers on this launch-level class under names it does not provide, so they cannot build or link. The add-fields form needs a clickable with its own interaction source and indication. The account screen needs the person icon. The profile, user-reports and reports bars need the bottom navigation. The sessions screen needs its screen and session card. The edit-user screen needs its coroutine scope. The saved-account row needs its shape and active-mark icon. These entry points should exist with the signatures those callers use. The combinedClickable docs should also settle the argument order (click first, then long click).

Today this class has combinedClickable, whose doc says the argument order is uncertain: one recovered call site passes the long click first, the other the click. It also has clickableModifier, which only forwards enabled, a label, onClick and a default mask to KA.q. Nothing here accepts an interaction source or an indication. There is no person-icon getter, no bottom-bar entry under the names the profile, reports and user-reports screens use, no sessions screen or session card, and no scope helper typed for the edit-user screen. I will settle the order as click first, then long click, and reduce the doc to that. The call site that passes the long click first probably needs swapping, and I will check it.

For the clickable with a source, I want the real foundation overload rather than a hand-built modifier. Its JVM name, clickable-O2vRcR0$default, carries a hyphen, so Java cannot call it directly. I will bind it through Mangled.fn as a static MethodHandle, the same way the other mangled calls here work, and invoke it inside try/catch with Mangled.rethrow. The caller never supplies onClickLabel, so I pass a typed null String. The mask goes through untouched. Its bit positions follow the real $default, with the receiver at bit 0, so the caller's bits mean what foundation expects. I considered widening clickableModifier instead, but it sits on KA.q, which takes neither a source nor an indication.

The bottom-bar names should all reach one place. screen calls AppBottomBarKt.AppBottomBar with the route, role, badge map, nav actions and logout callback, passing 0 for the changed flags and ignoring the defaults int. Launch and ScreenScaffold just forward to screen. Passing 0 means the bar compares its inputs itself before it decides whether to skip. That costs an input comparison at worst, and it avoids trusting flags computed for a different signature. SessionsScreen likewise forwards to SessionsScreenKt with changed set to 0.

SessionItemCard builds a fillMaxWidth modifier and calls the material3 card entry c.c with nulls for shape, colours, elevation and border. Its default mask is 30, so those four fall back to their defaults. The body is a composableLambda wrapping SessionCardContent with isCurrent, onRevoke and the session. The flags are 196614, matching how the update banner's card calls the same entry, though that one uses mask 16 because it supplies its own shape, colours and elevation.

The rest are thin aliases. getPersonIcon returns IconGlyphs.personIcon(). rememberScope wraps the existing rememberCoroutineScope(composer).real in a TaskScope, so the scope is still remembered the same way. l is DEFAULT_SHAPE, and w() returns AppIcons.success() for the row's active check mark.

One risk comes from binding the handle in a static field. If the signature is wrong, the lookup fails while the class initialises, and that breaks every helper on the class, not just clickableWith. A test should therefore load the class and call clickableWith with a null interaction source and a mask that defaults it. It should also check that a long press fires onLongClick through combinedClickable and a tap fires onClick. It should confirm that SessionItemCard shows the revoke button only when isCurrent is false, and that Launch, screen and ScreenScaffold all render the same bar for a given route.